ContextHelper currently depends on a DeviceInfo class for the device id and stored value, and on a StoreCallback type in a deprecated method. These should come from the UTDevice device-id library instead, so the helper works with that library. Callers should keep getting the value unchanged.

Right now ContextHelper is a thin pass-through. getDeviceId returns DeviceInfo.getDeviceId(context) as-is. The deprecated getStoredValue returns DeviceInfo.getStoredValue(context). The deprecated writeLegacyValue has an empty body and takes a StoreCallback. The need is to point all of this at UTDevice from com.ta.utdid2.device. getDeviceId will map to UTDevice.getUtdid. getStoredValue maps to getUtdidForUpdate, which I take to be its counterpart, though that pairing deserves a check. I keep the helper as a pass-through and don't add caching or fallback logic, because the comments promise the value comes back unchanged.

writeLegacyValue still does nothing. Only its callback parameter type changes, to com.ut.device.a. It is unclear what that type is, so I use its fully qualified name rather than an import. Any callers that pass a StoreCallback will need a look, since their argument type no longer matches. The comments should name UTDevice instead of DeviceInfo. A test should check that getDeviceId and getStoredValue return exactly what UTDevice returns for the same context.